In a party match room (mode 501), the owner sitting on seat 1 has two problems. The voice engine does not come up under the member's own user id. The owner's name is also missing or misplaced under their avatar on the three-seat mic container. The owner needs to join voice as themselves, so that audio and seat state match the right person. Their name ("user7" for owner 7) must appear centred beneath their avatar, next to the existing Next step and Help controls.

The existing test `partyMatchOwnerMovesTheSteps` enters a mode 501 room whose join_room response sets uid 7 as owner. It waits only until the owner's next-step button, `imageFirst`, is shown and laid out. It then checks that the worded Next step and Help fit in the window and that Next step moves the match forward. It never checks which id the voice engine joined with. It also never checks the owner's label under `micAvatarThird` in the three-mic binding. Both can be wrong while the step controls still work. My guess is that the RTC join is handed something other than the member's uid, and that the third seat's text is either not filled or not aligned with the avatar. I still need to check where the fix belongs in the other files.

The production fix lives elsewhere. It has to pass the logged-in member's id into the RTC join. It also has to bind the seat-1 owner's nickname into `textThird` and lay it out centred under the avatar. In the test I import `RtcService` and assert that `RtcService.getSharedInstance()!!.uid` equals "7". That is the observable outcome, so I don't need to dig into internal wiring.

The wait condition now also requires `textThird` to read "user7". That avoids checking too early, because the name probably binds after the step button appears. For alignment I compare the exact horizontal centres of the global visible rects of `micAvatarThird` and `textThird`, within 1 pixel. Comparing centres rather than left edges is deliberate. The name can be narrower or wider than the avatar, and the requirement is that it is centred. I update the doc comment to say the test covers these two new checks.